The two certificate-chain loops in BaseSoft that pick the leaf certificate use an empty if-branch holding a bare semicolon, an else with a continue, and a trailing break. The code works but is hard to follow. Rewrite them readably, keeping exactly the current selection behaviour.

Both loops do the same thing today. For each certificate i, they scan every j. If objarray[i]'s subject DN equals objarray[j]'s issuer DN, the empty branch falls through to the break, so i is dropped. Otherwise the else branch sets certindex to i when j is certaccount-1 and continues. In effect, certindex ends as the last i whose subject is not the issuer of any certificate in the array. The control flow is inverted and clutters a simple test, and the same tidy-up of empty-then/else branches is going on elsewhere, such as the encodeAndSign result checks.

I plan to flip the condition. A match breaks at once. After that test, the j==certaccount-1 check sets certindex. Since reaching that check means no earlier j matched, the behaviour is the same for every input, including a single-certificate array and cases where no i qualifies and certindex keeps its prior value. I am deliberately not changing the selection logic itself. A test should feed known chains, and one with no valid leaf, and check that certindex is unchanged in both copies.